The adapters, and the fragments that hold image loaders, take a project-specific `ImageRequestManager` type rather than Glide's own `RequestManager`. This makes callers wrap or convert the Glide instance they already have. The adapters should accept Glide's `RequestManager` directly, so one loader type is used throughout.

At present `ExternalChatForwardAdapter` takes `glide: ImageRequestManager` from `unnamed` as a constructor property and stores it as `val glide`. It binds only the avatar and name, and the image work probably goes through `GlideImageLoader`. `ExternalChatAdapter`, `FavoriteMsgAdapter`, `GroupCallAdapter`, `VotePieAdapter`, the Java `SectionListAdapter` and `MeFragment`, and others all have the same parameter or field type. If I change this one adapter alone, it will not fit with the rest, so every one of them has to move together. I change only the import and the declared type. The constructor shapes and the layouts stay as they are.

I could keep `ImageRequestManager` and make it a typealias. That would hide the real dependency, though, and still leave the extra name behind. Using `com.bumptech.glide.RequestManager` directly is the clearer choice. I still need to check that no call site uses a method that exists only on `ImageRequestManager`. I also need to check that `GlideImageLoader`'s signatures take `RequestManager`. A compile of all callers is the main check, and a quick bind of an avatar would confirm that loading still works.